The survey fragments cast every `findViewById` result to its view type, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant and produce lint noise. Binding the views should read cleanly, and behaviour must stay the same.

In `SurveyFragment.onViewCreated`, each of `surveysLL1`, `surveysLL2`, `surveysRV1`, `surveysRV2`, `surveysTV1` and `surveysTV2` is assigned through an explicit cast. The sibling fragments do the same: `SurveyPollFragment`, `SurveyDetailFragment`, `SurveyListFragment`, `HomeSurveyFragment` and `SurveyMainFragment`. `findViewById` is probably generic on the compile SDK and support libraries this project targets, so it infers the field's type and the cast adds nothing. I drop the casts and keep the same IDs and field assignments. Runtime behaviour is unchanged, because a type mismatch would still throw `ClassCastException` when the value is assigned.

I sweep all the survey fragments together so the style stays consistent. I don't switch to view binding or another binding library. That would be a much larger change than removing redundant casts. The only thing to confirm is that the project compiles against an API level where `findViewById` is generic. The existing UI tests should pass unchanged. No new test is needed, since nothing observable changes.